Users who update the app keep their existing encrypted per-user database, but its tables were created by an older schema version. When an entity later gains a property, the old table lacks that column and reads and writes against it fail. We want opening an existing database to quietly bring each table up to the entity's current columns without losing data. We also want a way to open a DAO session with an identity-scope type other than the session default.

Today DaoMaster only offers newSession() with IdentityScopeType.Session fixed. Schema upgrades are done one column at a time, the way ContactAddressDao.addStateColumn adds STATE with a hard-coded ALTER TABLE. Every new property needs its own hand-written migration. If one is forgotten, or a user skips versions, the table falls behind the entity and greenDAO's generated SQL refers to a column that does not exist. I want a general step that compares a table's real columns with the entity's Properties class and adds whatever is missing.

The code already suggests the approach. Each DAO exposes a static Properties class whose public static fields are greenDAO Property objects carrying columnName and type. So I read the table's columns with PRAGMA table_info, walk properties.getFields() by reflection, and issue ALTER TABLE ADD COLUMN for each absent name. The type is TEXT for String and INTEGER for everything else, which matches the types the DAOs create. If the pragma returns no columns, the table does not exist yet and createTable will build it, so I return early. Each column is handled on its own: an IllegalAccessException or SQLException is logged through Logger2.errorWithCause and the loop moves on. One failing column then does not block the rest or break opening the database. The helper is package-private and static so the open helper's upgrade path can call it per table. Which tables to call it for still needs wiring in the upgrade code. I also add newSession(IdentityScopeType) alongside the existing newSession().

Tests should create a table missing some columns and confirm they get added with the right type. A second run should change nothing. A table that does not exist should be left alone.